The Pangle banner adapter, like the other Pangle adapters, still builds against the old bid type in the `bidding` package and the old bid-price setter. The adapters should move to a new bid event type and a new way of reporting eCPM, so that they match the shared ad platform's base classes. Their load-failure logging also depends on an unclear helper from an unrelated package. The banner adapter should work with the current bid and ad API. It should log failures through the project's own logger, and bidding and error behaviour should not change.

Right now `loadWithListener` takes a `BidInfo` and overrides a method on `AdInterstitialBase`. When a loaded banner's price is not below 1e-10, it calls `setBidPrice(price)`. If `adInfo` is non-null, it then builds a `BidInfo` with "USD", an empty string and a `PangleBannerBidNotifier`, marks it as bidding, and attaches it. Both `onError` callbacks start a builder with the "[Pangle] [Banner] 加载失败，adId：" prefix. They hand the formatting to `com.anythink.expressad.advanced.c.e_2.b`, an oddly named helper in an unrelated package, then call `AdLogger.log` and `notifyLoadFailed(-1001, code, message)`.

The base classes now probably declare their load methods with `ads.bid.AdEvent`, and eCPM goes through `reportEcpm`. The `@Override` on `loadWithListener` only compiles if the parameter type matches, so the adapter has to move to the new type. I could keep a thin compatibility alias for `BidInfo`. But every Pangle adapter and load listener (app open, interstitial, rewarded, native) needs the same treatment, so a direct rename is cleaner than carrying two bid types. The log helper moves into `AdLogger` as `appendCode`, which keeps the formatting next to the `log` call that consumes it.

The surrounding behaviour stays as it is: the 1001 size selection, the 1e-10 price threshold, the null check on `adInfo`, the `bidding = true` flag, and the -1001 failure code. I still need to confirm that `reportEcpm` means the same thing as `setBidPrice`. I also need to confirm that `appendCode` writes adId, code and labels in the same order as before. A test should check four things: the failure log text is unchanged, `notifyLoadFailed` gets -1001 plus the SDK code and message, a positive price attaches a USD `AdEvent` with bidding set, and a price below the threshold or a null `adInfo` attaches nothing.